The store tests keep their own private helpers for launching the dictionary screen, following an activity it started for a result, and handing a finished activity's result back. The About screen and history/back-forward tests now need the same steps, and copying the helpers a third time would let the copies drift apart. The store tests should use the one shared set of test helpers, so that every test drives screens the same way: the same launch intent, the same settling of queued work, and the same checks when moving between activities. Test behaviour should stay the same.

Among its private static helpers, ULStoreTest has these three. `launch(Uri)` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the given data and sets up a ULDictionaryActivity through Robolectric. `follow(from, type)` takes the next activity started for a result, asserts that its component class matches `type`, and builds that activity. `handBack(from, to)` asserts that `from` is finishing and passes its result code and result intent to `to`. Each helper calls `ULTestSupport.settle()` at the end. The tests use them to move through the dictionary, store, product detail, About and redeem screens.

ULTestSupport already has a public `launch` that ULDictionaryActivityTest uses. From how that test calls it, it returns the ActivityController and not the activity, which lets a test pause, stop and destroy the screen and relaunch it. I am about to write tests for About and its sub-screens, and for history and back/forward on the dictionary screen. Those tests need `follow` and `handBack` as well. A private copy in each test class would repeat the helpers two or three times. So I move `follow` and `handBack` into ULTestSupport as public statics and have them call its own `settle()`. That class then needs static imports of `assertEquals` and `assertTrue`.

ULStoreTest can then drop all three private helpers and statically import `follow`, `handBack` and `launch` from ULTestSupport. Because the shared `launch` returns the controller, every `launch(null)` becomes `launch(null).get()`. The promotional-code test passes the address as a string, `launch("ulandroid://promotionalcode/ABC123").get()`, and not a parsed Uri. That means the shared launch probably takes the data as a string and parses it itself. I should confirm that it turns null into no data, because three tests pass null. Once it no longer calls `Uri.parse`, ULStoreTest no longer needs the `android.net.Uri` import. `Activity`, `RuntimeEnvironment` and `Robolectric` may also be unused now, and that still needs a look.

The other option is to keep `launch` private in ULStoreTest and share only the two new helpers. But two launch paths could build different intents, and that is the kind of drift this change is meant to prevent. Before I rely on the shared one, I need to check that it builds the same launcher intent with the same action, category and data, and that it settles after `setup()` the way the private one did. The promotional-code test expects a redeem activity to have already been started for a result, so it depends on the data being delivered and the queued work being run. If the shared launch skipped either step, that test would fail for reasons that have nothing to do with the redeem screen.

I move `follow` and `handBack` unchanged in meaning: same assertion on the component class name, same `isFinishing` check, same `receiveResult` call and a settle afterwards. That way the store tests exercise exactly what they did before. One subtle point is that `follow` consumes the next started-for-result intent. Tests that first read `getNextStartedActivityForResult` themselves, as the promotional-code test does, must not also call `follow` on the same start.

No new assertions are needed for ULStoreTest. The check is that its four tests still pass unchanged in what they assert after the move. That shows the shared launch, follow and handBack behave like the private ones did. The new ULAboutActivityTest and the history and back/forward tests in ULDictionaryActivityTest then use the same helpers, and they also confirm that the controller returned by `launch` can be stopped and relaunched.